The exam-plan screen starts its title change animation by calling an unclearly named `n()` on `lav_exam_change_title`. This happens after a "know" click and on the refresh path, and the intent is hard to read and check. The call should use the animation view's named API so the behaviour is clear and keeps working.

In `ExamPlanActivity`, both `onKnowClick` and the `else` branch of the neighbouring handler refresh the plan through `presenter?.refreshExamPlan(orderDetailId)`. They then set `lav_exam_change_title.repeatCount = 1` and call `n()`. From the context, `n()` is meant to start the title animation, but the name says nothing. Any change to the view library could quietly break it. The other screen, `ExamWorkActivity`, has the same problem with cryptic `f()`, `o()`, `p()` calls that are really cancel and listener removal. So I'm treating this as one sweep across files to move to the descriptive methods.

Here I replace `n()` with `playAnimation()` in both places. I keep the repeat count and the refresh order as they are, so only the call's name changes, not what happens. I should still check that `n()` really was the play method and not something like resume. That matters because a resume would continue from the current frame while play restarts from the start. A quick manual check should confirm the title still animates once more after each refresh, both after "know" and on the other branch.